PrefsUtil does not resolve `BaseApp`, which it relies on for the app context. Its string getter has the unclear name `getString2` where callers expect `getString`. Other code also cannot reach the shared preferences or tell whether they have been created yet.

Today PrefsUtil keeps a private `sp` built with `by lazy` from `BaseApp.appContext`, but the file has no import for `BaseApp`, so that reference does not resolve. The getter is named `getString2`. It returns `defValue` whenever `getString` yields null, and that fallback should stay as it is. Because `sp` is a delegated property, its `Lazy` is hidden, so nothing outside can check `isInitialized` or get the instance without creating it.

I will import `com.hftn.base.base.BaseApp`. I will hold the `Lazy<SharedPreferences>` in a public `sharedPreferences` value and make `sp` delegate to it, so there is still exactly one instance and the first-use timing is unchanged. I am choosing this over a second `lazy` block, which would create two `Lazy` objects. I will also rename the getter to `getString`. Any existing callers of `getString2` probably need updating, and that still needs a look.

A test should check three things:
- `sharedPreferences.isInitialized` is false before first use.
- `sp` and `sharedPreferences.value` are the same object.
- `getString` returns the stored value, or the default when the key is missing.